Several paged list screens, including the administrative approval list, start collecting PagingData and submitting it to the adapter before the adapter's setup has run. The adapter should be fully wired up first, so the first load behaves the same as later loads and its initial states aren't missed.

Right now `onCreate` assigns `adminlistAdapter`, then launches a coroutine on `lifecycleScope` that collects `loadAdminList(bundle)` with `collectLatest` and calls `submitData`, and only after that calls `setupAdapter()`. The comment guarding `setupAdapter()` only requires it to run after the lateinit is assigned, and both orders satisfy that. The real issue is the order relative to the collection. `lifecycleScope` probably dispatches on the immediate main dispatcher, so the collection can start eagerly, before `setupAdapter()` has attached the adapter to the list or registered its load-state handling. The first load could then go out before anything is listening.

The fix is to call `setupAdapter()` between the adapter assignment and the launch. I keep the comment with the call, since its point still holds. I'm moving it rather than deferring the collection with another dispatch, because the move is simpler and keeps the ordering obvious to anyone reading the code. The same reordering applies to the sibling list activities that use setupAdapter(), setupList() or initAdapter(). Worth checking that none of these setup functions depend on state created by the coroutine.

A test should check that the first page's loading and error states reach the UI when the screen opens.